The code carries small bits of clutter. One spot uses the deprecated `new Integer(value).intValue()` to parse an int. Getters such as `getScriptTagClass`, `getDateFormat` and `getDateTimeFormat` store a value in a temporary only to return it. Other spots have redundant casts. This noise makes the code harder to read and draws compiler warnings. Clean it up without changing behaviour.

In `PropertiesLoader`, the int getter returns -1 in one branch and otherwise builds a boxed `Integer` from the string and unboxes it. That constructor is deprecated, and `Integer.parseInt(value)` gives the same int. It also throws `NumberFormatException` on bad input, just as the constructor did, so callers see no difference. The three string getters read a property into a local and return it right away, so returning `properties.getProperty(...)` directly is equivalent, including returning null when the key is missing. I'm not touching the odd `}else` layout around the parse, because reformatting isn't the goal here.

The same cleanup applies elsewhere. The `(String[]) null` casts in `ARTUtils` and the `(Element)` cast on `XMLUtils.getChildNodeByName` in `ResourceLoader` can go, though the second is only right if that method already returns `Element`, so I need to confirm it. Tests should pin down unchanged behaviour: valid parsing, the exception on a non-numeric value, and null for absent keys.